The field and helper names that `StartupDataLoader` uses on its host fragment are out of step with `MainPageFragment`, which is being renamed. The loader has to reach the same fragment members under their new names. That way the fullscreen banner flow and the error reporting for failed startup steps keep building and behave exactly as they do now. This is a naming fix only, with no change in behaviour.

In the banners branch, the loader lazily creates a `k3_2` around `host.noticeContainer` and stores it in `host.fullscreenBanners`. It then attaches a `CallbackDispatcher(5, host, data)`, shows the notice container, hides navigation and content, and fills the controller from `host.client.attachmentStore.data`. For result codes 15, 27 and 75 it calls `MainPageFragment.showError`. Code 15 passes the given fatal flag and sets `queued` false. Codes 27 and 75 pass a non-fatal flag and let the queue continue. The fragment's members are being renamed. The holder field becomes `countDownHolder`, and the static helper becomes `showErrorMessage`. `BannerTimer` is moving the same way, to `noticeContainer`, `mainDataLoader.processNextWorker`, `client.attachmentStore` and its `paused`/`data` fields, and the dispatcher's `payload`.

I'm renaming call sites rather than keeping aliases on the fragment. A second field pointing at the same holder could drift out of sync with the lazy null check. The null-check-then-create logic, the visibility toggles and the error branches all stay exactly as they are. I should still check that the dispatcher's `data` argument is consistent with its renamed `payload` field, and look for any other users of the old names. A test should pin down three things. The holder is created once and reused on later calls. Code 15 reports a fatal error and stops the queue. Codes 27 and 75 report non-fatally and let the queue advance.